IconAdjustActivity is harder to read than it needs to be. The view that gets pushed up above the navigation bar is held in a variable named as if it were an ad view, even though the comment calls it the bottom view. The eight icon preview views are each stored in a throwaway local only to be added to iconViews right after. This is a readability cleanup to go with similar tidying in the other settings screens. Behaviour must not change.

In IconAdjustActivity, when the device has a navigation bar, the code looks up the view with id R.id.gj. It adds the navigation bar height to that view's bottom margin and sets the layout params back on it. The local is called adsView, but the comment above it says "Keep the bottom view clear of the navigation bar". The name is misleading. I'll rename it bottomView so it matches the comment. The lookup, the cast to MarginLayoutParams and the margin change all stay as they are.

Further down, eight views (R.id.c3 through c9, plus c_) are each assigned to a final local, view1 to view8. Each one is then added to iconViews in the same order. Those locals are used only for those add calls, so I can call findViewById inline inside each add. The one thing that matters is the order of iconViews. Later code probably pairs these views with shortcuts by index, so the sequence c3, c4, c5, c6, c7, c8, c9, c_ must stay exactly the same. I'm not pulling the ids into an array and looping. Eight explicit calls read clearly enough, and a loop would add its own indirection for no gain.

No other file has to change for this, since these are method locals. The same kind of renames and inlining is happening in LauncherSettings, IconCustomActivity, GridSettingActivity and AdvancedActivity. Tests have nothing new to pin down beyond what they already check: the bottom margin gets the navigation bar height added, and iconViews holds the eight views in the same order as before.